The category DAO's paged query resolves column indexes through an unclearly named helper, `a.k`, imported from `i.n.a`. Nobody can tell what it does or where it comes from, and it stands in the way of building against the standard Room library. Column lookups should use Room's documented API and behave the same.

In `CategoryDao_Impl`, the `LimitOffsetDataSource<CategoryPaged>` built over "page_category" and "category" overrides `convertRows`. It looks up the indexes of "id", "logo", "name" and "page" by calling `a.k(cursor, ...)`. The only hint about that helper is its import, `i.n.a`. The names tell me nothing, and the code depends on a class outside Room's public surface. Room already provides `CursorUtil.getColumnIndexOrThrow(cursor, name)` in `androidx.room.util`, next to the `DBUtil` the other DAOs use. So I'll swap the import and the four calls. I won't write a local wrapper, because that would leave another unclear indirection in place. The rest of `convertRows`, the loop and the field reads, stays as it is.

The helper probably has the same meaning: fetch the column index and throw when the column is missing. A query whose projection lacks one of these columns should still fail loudly rather than read index -1. The same cleanup touches `PackDao_Impl` and `CarrierDao_Impl`. `DeliveryDao_Impl` calls the fully qualified `i.n.a.k` and uses `_stmt.q()` where `executeUpdateDelete()` belongs, and it also needs fixing. After that I still need to search for any remaining `i.n.a` references.

A test should run the paged query and check that each `CategoryPaged` gets the right id, logo, name and page. It should also check that a projection missing a column throws.